Adding a brand to history breaks when the local remote database already has a row whose type or brand name is empty. This can be a saved remote with a type but no brand, or one with neither. The duplicate check blows up on the missing field, so the new brand never shows up in the history list. Picking a brand should add it next to those incomplete rows, and history should still list every row.

RemoteInsertSource walks the rows returned by its query and skips the insert when a stored row has the same type and bandName as the incoming info. It compares with query.get(i).getType().equals(...) and query.get(i).bandName.equals(...). A stored row with a null type throws on the first call. A row with a type but a null bandName gets past the type check when the types match, then throws on the second call. The existing comment even admits that null types throw. Either way the observable errors out, no insert happens, and history misses the new brand. I'll switch both comparisons to Objects.equals. Nulls on either side then stop throwing, and a null field matches only another null. A row with no name therefore doesn't count as a duplicate of "Gree", and real duplicates are still skipped. I'll also update the comment. I could filter null rows out of the query instead, but then two blank rows could no longer be recognised as duplicates, so this is the smaller change.

To cover it I'll add a RemoteTest case. It opens the "remote_info" Room database via RemoteInfoDB with main-thread queries allowed. It inserts one row with type "空调" and no bandName, and one fully empty RemoteInfo. Then it picks Gree under 空调 and opens tab 6. The test should show three history items, with "Gree空调" first. I'll also tighten the delete test to check the name of the remaining item.